The certificate-cleaning branches of MultiActionLambda reach into OkHttp's CertificatePinner through a mangled accessor, `getCertificateChainCleaner$okhttp`. That breaks when the library's internal naming shifts or the build stops exposing it. Both cases should read the pinner's chain cleaner by its Kotlin property name and keep behaving as they do now.

Right now certificates() switches on type. Case 6 casts instance to CertificatePinner and calls the backtick-quoted `getCertificateChainCleaner$okhttp`() getter. If a cleaner exists, it cleans the certificate list in other against the hostname in lastArg; otherwise it falls back to the raw list. It then maps every entry to X509Certificate. Every other case calls the same getter non-null-asserted and cleans the Handshake's peerCertificates against the Address host. Calling the module-mangled JVM name ties this file to a compiler detail. The property is internal, so I will refer to it as certificateChainCleaner under a local @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the other files in this set use for ProcessLifecycleOwner and LifecycleController. Reflection is not needed here because the member is a real Kotlin property, and reflection would also lose type checking.

The suppression has to wrap the expression that accesses the member, including in case 6, where it sits inside the parenthesised elvis. The null-handling stays as it is: the elvis fallback remains in case 6, and the `!!` remains in the else branch, which still throws if no cleaner is set. A test should pin three things. With a cleaner present, case 6 returns the cleaned chain. With none present, case 6 returns the input unchanged. The default case cleans the handshake's peer certificates for the address host.